The splash screen and the post-connect result sheet do not hook into the Android support library's fragment lifecycle as they should. Their lifecycle and helper calls use short names that don't match the library's public Fragment API, and the base activity is a plain Activity, so there is no support fragment manager to host them. The splash should show the preloaded ad, run its countdown and then open the home screen. Pausing it should send the user home on resume, and destroying it should clear the shared ad holder. The result sheet should also open through the activity's support fragment manager.

The splash fragment currently extends a class named g from the support package and overrides methods named a, r, s and t, reaching its host through j() and i(). The names are unclear, and they don't line up with the public Fragment API I build against. Of all of them, a(LayoutInflater, ViewGroup) matters most, because the inflater hook takes a third Bundle parameter. The comments show what each method is meant to be. The field comment says paused is set only in s() and that r() then sends the user home, and the holder comment points at t() for the reset. So s() is the pause hook, r() the resume hook and t() the destroy hook. The two-argument a(View, Bundle) follows onCreate's a(Bundle) and starts the countdown, so it is onViewCreated.

The cause is that the code is written against names the library doesn't expose. Against the real android.support.v4.app.Fragment these overrides would probably not bind at all. Then the layout would never inflate, the countdown would never start, and the holder would never be cleared. I want to rename everything to the real API: Fragment, onCreateView with the Bundle argument, onCreate, onViewCreated, onResume, onPause, onDestroy, getActivity and getContext. I don't want to add adapter methods that forward from the short names, because that would keep two vocabularies alive and hide which one the framework actually calls. I'll also update the comments that name r(), s() and t() so they describe onPause, onResume and onDestroy.

The bodies stay as they are. goHome still checks getActivity() for null before starting HomeActivity and finishing. onResume still calls goHome only once paused has been set. The countdown's onFinish still skips navigation when nothing paused it and the activity is already finishing. onDestroy still empties the holder before the ad is destroyed, and a loadedTime of 0 keeps meaning the holder is empty. The only signature change is the extra savedInstanceState parameter on onCreateView, which the body doesn't use.

This can't stand alone. The result dialog fragment has the same problem, so it needs to become a BottomSheetDialogFragment that uses setupDialog, show, beginTransaction, findFragmentByTag, remove, BottomSheetDialog and BottomSheetBehavior.from. BaseActivity has to extend FragmentActivity so that HomeActivity and the splash host can give out getSupportFragmentManager(). Any other callers that still pass the old manager type or cast to the short names still need a look.

Tests should pin down the behaviour and not the names. For the result sheet, showing twice must leave exactly one fragment in the support manager, dismiss the first sheet and destroy the ad it replaced. With an_connected_expand set to false the sheet should sit in STATE_COLLAPSED, and with no ad it should hold only the page layout. For the splash, a test should check that the layout inflates, that pause followed by resume starts HomeActivity, and that destroying the fragment resets the shared holder.